Reads from the local key/value cache do not work against the Realm library in use. The lookup-by-name queries call one-letter methods on the Realm instance and its query object, and those are not part of Realm's public API. Cache reads and deletions should use the real Realm query calls so the repository compiles and behaves as intended.

CacheRepository hashes the key with the current user id when needed. It then opens Realm.getDefaultInstance() in a try-with-resources block and queries OMCacheDBModel by its "name" field. The read path calls realm.a(...).a("name", key).b() and expects a single model or null. The removal path calls the same chain ending in .a() and expects RealmResults. Those one-letter names are unclear and do not match Realm's documented API. I'm replacing them with where(OMCacheDBModel.class).equalTo("name", key), followed by findFirst() for the single lookup and findAll() for the bulk path.

The surrounding logic stays the same. The null-model check returns getValue() only when a record exists. The removal path returns isSuccess early when results are null or empty. The same one-letter calls probably appear in other repositories, and those still need a look. A test should store a value, read it back by key, confirm that a missing key falls through past the model != null check, and confirm that removal deletes every record with that name.